The per-thread result cache sometimes fails. When a call passes a parameter that an earlier cached call did not have, the lookup throws a NullPointerException instead of treating it as a cache miss. Its first-use setup may also be unreliable when several threads start at once. Lookups should simply miss and never crash.

Right now `threadLocal` starts as null, and `getResultBoxMap()` checks for null, probably to create it on first use. That check-then-assign on a shared static field is not synchronized. Two threads arriving together could each build their own `ThreadLocal`, and the later one replaces the earlier, dropping whatever the first thread had stored. I'd rather initialize the field where it is declared so a single instance exists from class load. The existing null check in `getResultBoxMap()` then becomes harmless and never fires, so I can leave it in place.

The second problem is in the parameter comparison. For each key in `inputData`, it calls `resultBoxDataParams.get(key).toString()`. If the cached entry has no value for that key, this throws a NullPointerException. A missing cached value should just set `isSame` to false. I'll check for null before the `toString` comparison. A test should store a result under some parameters, then look it up with an extra key and expect a miss rather than an exception.